The bank account list adapter reads bank accounts through opaque accessors like c().b(), b() and a(). These names do not say which value is the bank name, the account number or the holder. That makes the sorting and row binding hard to read and easy to break. The list should read these values through clearly named accessors, with display and sort order unchanged.

Today the comparator helpers compareBankName, compareAccountNumber and compareHolderName, and onBindViewHolder, all read BankAccount fields through single-letter methods. account.c().b() gives the bank's name, b() the account number, and a() the holder. The helper names and the view fields they feed (txtBankName, txtBankAccountNumber, txtBankAccountHolder) are the only clue to what each call means. Other model classes in the project are gaining readable getters. So I want BankAccount and its bank to be read through getBank().getName(), getAccountNumber() and getAccountHolder() instead.

I swap each call one-for-one so the comparisons and the formatted account-number string stay as they are. That depends on BankAccount and its bank type actually exposing these getters with the same values the old letters returned. I still need to check those classes, and any other callers of a(), b() and c(). A null bank name or holder would still throw in compareTo, the same as before. A test should sort a few accounts by each key and bind a row, and confirm the bank name, formatted number and holder land in the right views.